A settings field that is a list of strings, numbers or booleans does not survive a save-and-reload cycle. `AppSettings.store` does not write those elements in the form that `loadFromJson` reads back. Such lists should come back intact after being stored and loaded again.

Today the list branch of `store` gives the item the "list" type tag and passes every element through `store(o, ctx)`. That treats each element as an object made of annotated fields, and a `String` or boxed `Integer` has none. `loadFromJson` reads int, long, bool, byte and string lists as arrays of `{"value": element}` items, so primitive-like lists are written in a shape the loader does not expect. I could teach the loader to accept other shapes. I would rather fix the writer, because the loader's format already exists and the test fixture uses it.

For each element that is a `Number`, `Boolean` or `String`, I write a `JSONObject` holding just `VALUE_TAG` mapped to the element. Every other element keeps going through `store`. A `Byte` is a `Number`, so byte lists are covered. A `Long` passes through unchanged, which keeps large values like 5000000000 intact.

The test adds a hidden `List<String>` field, `tags`, with type "string". It loads the field from JSON and asserts it reads back as [frozen, pallet]. It then stores that result and reloads it into a fresh copy, and asserts the copy matches.